The accessor functions on Message (TO_GET_STATE, TO_GET_CREATION_TIME_MILLIS, TO_GET_TITLE, TO_GET_CONTENT) cast their already-typed Message argument back to Message. These casts add noise and lint warnings. The functions should read the fields directly while behaving exactly as they do now.

Each of the four static DefaultFunction instances on Message declares apply(final Message from). Each returns null for a null input. Otherwise it reads a private field through ((Message) from). Because the parameter is already declared as Message, the cast does nothing at compile time or at run time. The code probably still carries it from a time when the parameter was a raw Object or an erased generic. Dropping the cast and reading from.mState, from.mCreationTimeMillis, from.mTitle and from.mContent directly gives the same behaviour, including the null short-circuit.

I'm not changing the functions' structure or return types. Only the redundant cast goes. The same cleanup is going in elsewhere, for example the Boolean cast in Configuration and the CameraStatus, FileModel and String casts in CameraConnectedFragment. Any test only needs to confirm that each function still returns null for null and the matching field value for a populated Message.